When a single save or import carries several revenue-confirmation bills that share an id, such as unsaved bills, only the last of them gets its confirmation date and bill type checked. The rest slip through without validation. Every bill in the batch should be checked and report its own error.

Today RevCfmBillImportValidator collects bills into dataMap keyed by bill.getLong("id"). Unsaved bills in the same call can carry the same id, so each put overwrites the previous one. The later date and type checks then see only the last bill, and the earlier ones are never validated. The key has to be unique within the batch. Each data entity already has its position, getDataEntityIndex, so I'll key the map by that cast to long and drop the id lookup. I prefer this to building a synthetic key or a list, because the map's existing consumers probably look results up by this key and still work. I'll check that nothing downstream expects the key to be the real id, for example when fetching rows from the database.

The test in RevCfmBillValidatorsTest should save two identical unsaved bills in one "save" call on ar_revcfmbill, with bizdate 2024-02-01 and the revenue bill type. It should expect nothing to pass and two “确认日期” messages, one per bill, not one.